The preview cover only fades out when it receives the bare number -99018. Nothing in the code says what that number means, and it is easy to mistype or let drift from the player's real event codes. The check should refer to the "player prepared" event by a readable name, shared with the rest of the video module.

Today PreviewCover.onPlayerEvent calls hideVideoCover only when eventCode equals -99018. A comment is the only hint that this is the event that starts the fade-out. Other receivers hard-code the same number, including the listener that measures load time, so the meaning lives in several places with nothing tying them together. I'll compare against EventCode.PLAYER_PREPARED from com.calterio.video.event instead, which means adding that import. I'll keep the comparison an equality test rather than switching to a `when`, because this cover only reacts to this one event.

The named constant has to resolve to exactly -99018, or the cover would stop hiding and stay over the video. That needs a look in EventCode. The stale "-99018" comment should probably be reworded to name the event. A test should send PLAYER_PREPARED and check that hideVideoCover runs, and send some other code and check that the cover stays visible.